The map fragments hard-code their setup: the location style type is passed as the bare number 5, and the default zoom is written as a literal 13 in each screen. This makes the intent unclear and lets the screens drift apart. The map default should be defined in one shared place and used the same way by every map screen.

In NavigationFragment, the map setup calls myLocationStyle.myLocationType(5), and the one-argument moveMapToPositon forwards a literal 13. CarOrderRouteFragment does the same, except that it writes 13f. The number 5 means nothing to a reader. The SDK has a named constant on MyLocationStyle for rotate-without-centering, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and I'll use it. I'm assuming it equals 5 in the SDK version we build against, so the behavior is unchanged. That needs a quick check before I rely on it.

For the zoom, I'll add MAP_DEFAULT_ZOOM_LEVEL to our Constants class and have both fragments use it. The alternative is a private constant in each fragment, but that keeps two copies that can diverge, which is the problem this fixes. The two-argument overload takes a float, so the constant can be a float. The comments that say 13 still hold as long as the value stays 13. Any other map screens with the same literals should probably move over too. A test should check that moveMapToPositon(latLng) zooms to the shared default level and that the location type is still rotate-no-center.